The ERP data-select input template no longer builds against the rest of the library. The cloud request builder now lives at a different location, and the contracts the template implements use different names for receiving a data table and for reporting its select source code. The template needs to line up with all of these again, so that data-select fields load and report their source as before.

Today the template imports the request builder as a top-level class in the cloud package. It exposes setTableData for incoming rows and overrides getSourceCode to return value.SelectSourceCode. The surrounding library has probably moved on. The builder is now reached as a nested class of CloudRequests, as the new cloud test calls it. Because getSourceCode carries @Override, whatever the template implements or extends now most likely declares that accessor as getValue3, so the old override would no longer compile. I should check the interface, and the callers of the table setter, to confirm that they expect setDataTable.

I only rename and repoint; the behaviour stays the same. In setDataTable, single-select keeps the first row, multi-select keeps every row, and a null or empty table leaves the current items alone. getValue3 keeps returning SelectSourceCode. I could keep the old names as forwarding aliases, but that would leave two entry points for the same thing. A test should feed a multi-row table in single-select and multi-select modes, then a null table, and check that getValue3 returns the configured source code.